A video clip has no clear way to be told which composition settings own it, and its neighbour reads reach the settings' parts lock through a generic wrapper and an accessor with an unclear name. The owning settings should be assignable and readable directly, still held weakly, and neighbour reads should use the settings' parts lock plainly.

Right now VideoClip keeps its owner in settingsRef, a TaggedAdapter around a WeakReference<VideoCompositionSettings>. withPartsReadLock has to cast settingsRef.reference back to WeakReference, then cast the result to the settings type. It then takes the lock from settings.J0, with a null check that ends the read. Nothing on the clip lets the owner attach itself in a readable way, and J0 does not say what it holds. I am replacing the wrapper with a plain WeakReference and adding a public nullable settings property that reads from and writes to it. That keeps the weak hold, so a clip never keeps its settings alive. I am not using a strong field, because the settings hold the clip.

On the settings side, partsLock becomes public, and SettingsLockAction switches from J0 to partsLock. I can also drop the elvis on the lock, since partsLock is a non-null val. When the settings are collected or were never set, withPartsReadLock still returns null, so both neighbours read as null. I still need to check where clips get their settings assigned, probably where parts are added. A test should cover three things. A clip with settings reads under the read lock and blocks while a writer holds partsLock. A clip whose settings were never set or were cleared returns null.